Tapping the emoji editor unlock button before its package has loaded only works because the click handler reads a late-initialised property and catches the error it throws. The fragment should hold that package as an explicitly absent value until it arrives, so the missing-package path stays the same without depending on exception handling.

Right now the click listener shows the loading view, then reads `fragment.purchasePackage`. That property is `lateinit`. The listener wraps the read in a try/catch for `UninitializedPropertyAccessException` and maps the error to null, so "not loaded yet" is expressed as an exception rather than as state. It works, but every reader has to repeat the catch. Nothing in the types warns that the value can be missing. I considered checking `isInitialized`, but that only works from inside the fragment, so it would not help this listener.

My plan is for the fragment to expose a nullable `selectedPackage` that stays null until the unlock_emoji_editor package arrives. The listener then reads it directly and keeps its existing `pkg != null` branch. The fragment's declaration, and the spot where the package is assigned once offerings load, need to change with it. I also need to check for any other readers of `purchasePackage`. The existing comment says the missing-package path hides the loading view at once, so that must still happen when `selectedPackage` is null. A test should cover two cases. A click with no package should start no purchase and end with the loading view hidden. A click once the package is set should call `billingViewModelStore.purchasePackage` with that package, with callback 0 and callback 1 in their current order.